The dialog show listener that sets up our bottom sheets calls members on the Material bottom-sheet behavior and coordinator layout params that are not their public names, so the file fails to build against the library. When a sheet opens, its peek height should equal the content's measured height and it should start fully expanded, for the fragment sheet, kind 4 and kind 5 (the permission setup sheet). Please restore that working behavior so the app builds and the sheets show their whole content on open.

In `DialogShowListener.onShow`, one branch takes the fragment's view, gets its parent as a `CoordinatorLayout`, and casts the layout params to `CoordinatorParams`. I can't tell what that name refers to, so it probably does not resolve to `CoordinatorLayout.LayoutParams`. It then calls `I(height, false)` and `J(STATE_EXPANDED)` on the `BottomSheetBehavior`. Kinds 4 and 5 also call `.J(STATE_EXPANDED)` on `BottomSheetBehavior.from(bottomSheet)`. These single-letter names are not the library's public API. The intent is clear from the comments and arguments: set the peek height without animating, then expand the sheet fully.

The direct fix is to use the real names. I'll cast to `CoordinatorLayout.LayoutParams`, call `setPeekHeight(measuredHeight, false)`, and assign `state = STATE_EXPANDED`, which is Kotlin's property form of `setState`. I could add local extension functions named `I` and `J` that forward to the real methods. That would keep the call sites untouched, but it hides intent and leaves the odd names in the codebase. The `as?` casts and the null check on `laidOutBottomSheet` stay, so a parent that isn't a coordinator, or a behavior of another type, is still skipped quietly.

The same branch still sets `J = true`, calls `G(true)` and sets `K = false`. Their meaning is unclear, and they still need a look before this compiles cleanly. The change alongside it makes `DismissCallback.fromBundle` take a non-null `Bundle`, probably to match the interface it overrides. A test should show each sheet as a dialog and check that it ends in `STATE_EXPANDED`. For the fragment branch, it should also check that the peek height equals the view's measured height.